The MediaRecord field that holds the video file name is called "label" and documented as a tag. The DAO stores it in the VIDEO_NAME column, and the presenter fills it with a video name. This mismatch makes the code misleading to read and easy to misuse. The property should be named and documented for what it holds, the video file name, with no change in stored data or behaviour.

Today MediaRecord has a private String label, documented as 标签 (tag), with getLabel and setLabel. The DAO's two bind methods put getLabel() at position 2, the VIDEO_NAME column, and readEntity fills it with setLabel from offset + 1. The comment above the binding already says getters are bound by position, not by name, and that getLabel() fills VIDEO_NAME. AudioRecordPresenter calls setLabel(videoName). So the data is correct, but the name hides what it is. One option is to keep the field and only fix the Javadoc. I prefer to rename the field, accessors and constructor parameter to videoName so the accessor names match the column. Storage positions, column order and the schema stay the same, so existing rows read back unchanged.

Every caller has to move together: both bindValues variants, readEntity, the explanatory comment, the constructor, the no-arg constructor's doc, and the presenter. The other odd mappings are left alone: size holds a start time, source holds the audio file name, note holds the plan serial number, and pinned receives the finished flag. Renaming those would be a separate change. Any other callers of getLabel or setLabel still need to be found by a project-wide search. A test should insert a MediaRecord with a videoName, read it back, and check that the value round-trips through column 2 and that the other fields keep their positions.